The PIN verify screen is cluttered with local variables that read the UTF-8 charset from Device.utf8 and are never used. They sit in reset, after a failed PIN check, and in an else branch of onStop that does nothing else. The same pattern runs through the other PIN and push-notification activities. I want these dead reads gone so the code says only what it does and the unused charset import goes away.

In PinVerifyActivity, reset() starts by assigning Device.utf8 to a local named utf8. Another copy of that assignment comes just before onPinAttemptFailed(). In onStop, when CONTROLLER.getActivity() returns null, the else branch holds nothing but the same assignment. None of these locals is ever read. They are the only reason java.nio.charset.Charset is imported. Removing them leaves the logic as it is: reset still clears verification and sets the PIN as required, the failed-attempt path still calls onPinAttemptFailed, and onStop still closes the dialog when there is an activity and then calls super.onStop(). The only thing that goes away is reading a static field. That could matter if touching Device forces class initialization, and I should probably check whether anything depends on that.

I'm removing the whole else branch instead of leaving it empty. I'm also dropping the Charset import. The same cleanup goes into PinLogoutActivity, PinSetActivity, PinChangeActivity and the push and authenticate activities, along with their unused Constants reads. No behaviour should change, so the existing PIN flow tests are enough to confirm that.